The sentry bind screen no longer matches how the fingerprint module hands out its view model factories or how the shared data module reports whether a response succeeded. It should build against both again and behave exactly as before.

Right now this fragment reads `fingerPrintBindFactory` and `fingerPrintFactory` as properties on the fingerprint repository's `InjectorUtil`. It also imports `getSuccess` from `com.briririo.smarthome.data`. Those forms no longer line up with the fingerprint injector or the data module. The fingerprint injector is reached through getter functions now, and success is read as a `success` property. I could put property-style aliases back on the injector instead of touching callers. But that leaves two ways to get the same factory, so I'll switch the call sites to the one form.

The tricky part is that the aegis `InjectorUtil` goes the opposite way, from getters to properties, while the gateway one is used as a property too. I have to check which `InjectorUtil` each file imports before rewriting anything. The fingerprint fragments and the button-event and aegis-remove fragments need the matching edits. Any other file still calling `getSuccess` probably needs a look as well.

Nothing about scoping changes here. Both view models stay scoped to the fragment through `this`. So the main check is that the module compiles, and that the bind and unbind flows still branch on success the same way.